When the insert ad dialog on the main screen is closed, the ad rotation keeps advancing behind it. After the main screen is destroyed, banner ads can still appear later. Both should stop, because ads must not keep running for something the user has already left.

The main screen probably drives its ads (the insert dialog and the banners such as `bannerEndAd`) with delayed handler messages that re-post themselves. Nothing seems to cancel them when the dialog closes through `insertAdSwitch` or when the activity goes away. The splash has the same gap, and there I clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`. I want to do the same on the main screen. I would rather cancel the pending work at the source than check `isFinishing()` or whether the dialog is showing inside each handler branch, because those checks are easy to miss and leave the loop re-posting forever. The dialog's close needs its own cancel of the insert rotation, since the activity stays alive then.

I need two tests that pin this down. In the first, I open the insert dialog, close it after 1000 ms and advance 2000 ms more. A click on `insert_AD` must still open the first ad's URL (example.org/1). In the second, I start main with a `banner_under` config, pause, stop and destroy the activity, advance 3000 ms, and `bannerEndAd` must still be GONE.